The task template screen wires its toolbar back action and its template-click handling through inline lambdas. Its sibling screens and the task template view model now route such callbacks through static, named entry points on the companion object, and this screen should follow the same pattern. It also has to keep compiling against neighbouring changes: the ads configuration flags are read as properties now, and the template id is compared as a plain integer. Nothing a user sees should change. Back still always leaves the screen, and tapping a template still opens it whether or not an interstitial shows.

Right now the adapter is built lazily with a lambda that calls the private onTemplateClicked, and the toolbar's handleAction lambda calls loadInterDetailCategory directly. Both paths check isConsent, an AdsConfig flag, hasNetworkConnection and Application.isSafeShowInter. The template path also checks isFullAds. The comments promise that every branch ends in finish() or in opening the template, so ad failure or dismissal never blocks the user. I want to keep those semantics exactly. What changes is only where the callbacks live. DetailTemplateActivity and TaskTemplateViewModel are moving their callback bodies into @JvmStatic companion functions that take the owning instance, and this activity should match.

So I'll add a companion object with three static functions. One forwards the toolbar tap to loadInterDetailCategory. One builds the TemplateAdapter, passing it a click lambda that goes through a third static function, and that function calls onTemplateClicked. Because the companion is nested in the class, it can still reach the private members, so I don't have to widen their visibility. The lazy adapter property then calls the builder with this. That is fine, since lazy runs only on first access, after construction. The toolbar lambda has to pass this@TaskTemplateActivity, because inside viewBinding.apply a bare this means the binding. The nullable Unit return types copy what the sibling screens use. Why that form was chosen is unclear, but it does no harm here because nothing reads the result.

Two more edits come from changes elsewhere. AdsConfig.isLoadInterDetailCategory and isLoadInterSample are now read as properties, so the call parentheses go. I still need to confirm that AdsConfig really exposes them that way. In nextActivity the id check drops the Long literal. That probably means TemplateUI.id has become an Int, since Kotlin won't compare a Long with an Int literal using ==. I should check the model and anything else that builds TemplateUI ids.

A test should confirm the behaviour stays the same. A template with id 0 should open CreateNewTaskActivity with KEY_CATEGORY_ID set to the value read from KEY_ID_CATEGORY_TEMPLATE, which defaults to -1. Any other id should open AddTaskTemplateActivity. With no consent or no network, a template click should navigate straight away and the back action should finish straight away. When the interstitial fails or is dismissed, both paths should still complete.